The request class for the game's HTTPS calls is hard to read. Its setters and payload method use names that carry no meaning, such as paramString, paramBoolean, paramJSONObject, arrayOfByte and localUnsupportedEncodingException. These names only repeat the type and say nothing about the value's role. Please give the parameters and locals descriptive names that match the fields they set, so the class reads clearly alongside the response and worker-thread classes. No behaviour should change.

GameHttpsRequest holds request state behind simple setters: put stores the JSON payload in mRequestData, and the others set httpRspCode, httpsCallBack, mIsSigned, mSignKey and trustCertificate. getPostData returns null when no payload is set. Otherwise it returns the payload's toString() encoded as UTF-8 bytes, and it swallows UnsupportedEncodingException, which leaves the result null. The logic is fine. The problem is only the naming. Every parameter and local is named after its type, so a reader has to look at the assignment to learn what each one means.

I'll name each setter parameter after the field it fills: httpRspCode, httpsCallBack, isSigned, signKey, trustCertificate and requestData. The byte array becomes postData and the caught exception becomes e. Several parameters will now share a name with their field. That is safe here because every assignment already goes through "this.", so nothing changes meaning. I considered dropping the "m" prefix from the fields as well, but that reaches past this class and touches any code that reads them directly, so I'll leave the fields alone. The response class and GameNetAsyncWorkThread get the same treatment at the same time, so the three stay consistent.

Parameter names are not part of a Java method's signature, so callers need no edits. There is nothing new to test. The existing behaviour is what matters: null payload gives null post data, a payload gives its UTF-8 bytes, and each setter is reflected by its getter. It is worth checking that those still hold after the rename.